The kits menu tests only cover two kits, so nothing checks what happens once there are more kits than fit on one inner row of the 54-slot menu. Kits should wrap onto the next row and skip the border, so the grey glass frame stays whole after a reload. The editor test also only saves the starter kit. It should prove that saving works on a permission-gated kit too, and that a player who is allowed can then claim the saved contents. This guards the menu layout and the editor against regressions.

The kits menu test in CyveNorTest opens /kits with the two default kits. It checks that BREAD "Starter" sits in slot 10 and IRON_SWORD "Warrior" in slot 11, with a "No Permission" lore for Steve. Slots 0-9, 12-48 and 50-53 are glass panes, and 49 is the close barrier. That confirms only the first inner row. To test wrapping, I append six empty kits, a through f, to kits.yml with two-space indentation. This probably lands under the kits section at the end of the file, but I should check that. Then I run "kits reload" and open the menu again. With eight kits, slots 10-16 should be full and 17-18 should be filler, since that is the right border and the left border of the next row. The eighth kit should land in slot 19. Asserting on the "17-18: GRAY_STAINED_GLASS_PANE" run followed by "19: " pins exactly that. Because file writing is added, the method now throws IOException, and I need the StandardOpenOption import for the append.

For the editor test, I switch from starter to warrior. Warrior is permission-gated, so the player who claims it afterwards has to be allowed. I op Bob before he runs /kit warrior and check his inventory instead of Steve's. The saved message should name warrior, and Bob's inventory should show exactly STONE x5 in slot 0. That shows the editor replaced the sword-and-armour contents rather than merging with them.

No production code changes here. These tests describe behaviour that the menu builder and the reload command are expected to have already. If the wrapping assertion fails, that points to a real layout bug that needs its own fix, not a looser test.